The image gallery overview screen no longer fits the rest of the core module. It still reads its layouts, ids and the thumbnail spacing dimension through the old AppResources holder, while the neighbouring detail-page, gallery-section and timeline code now use the generated R class. It loads thumbnails through an unclear chain of single-letter calls rather than the image library's readable API, and it opens the full-screen pager through a builder call that does not match the hub's current API. The screen should build against the same resources and APIs as its neighbours, with unchanged grid and tap behaviour.

The fragment inflates imagegallery_overview, finds gallery_recycler and sets up a four-column GridLayoutManager. Once the recycler has been laid out it removes its global layout listener, reads detail_gallery_thumbnail_spacing and sizes each square cell as the width minus five gaps, divided by four. Every resource reference goes through AppResources: Layouts, Ids and DimenIds. The view holder finds gallery_thumbnail and gallery_item the same way and puts a click listener on gallery_item. A tap builds a bundle with the whole image list and the tapped position as startIndex, then hands it to AppUtils.showFragment together with the fragment from NavigationHub.builder().

The need comes from the module-wide move away from AppResources. GallerySection, DynamicDetailPageFragment and TimelineFragment already swap their AppResources import for de.elmenex.messeapp.core.R and use R.layout, R.id, R.menu and R.string directly. AppResources is probably on its way out, so this file has to follow or it stops compiling. The same goes for the navigation call. The fragment should come from the builder's createFragment rather than build, and I still need to check that createFragment returns what showFragment expects.

The thumbnail line is the odd one. It is com.d.a.t.a(getContext()).a(imageUrl).a(holder.thumbnailView), which is hard to read and fragile to keep. Judging by the shape of the chain (context, then URL, then target view), the readable equivalent is Picasso.with(getContext()).load(imageUrl).into(holder.thumbnailView). I'll use the fully qualified name so no new import is needed, and I need to confirm Picasso is on the module's classpath at a version that has with(). I don't want to rewrite the gallery while I'm in here. Swapping the RecyclerView for a GridView like GallerySection uses, or moving the size calculation out of onGlobalLayout, would widen the change for no gain. The size math, the listener removal and the rule that the URL comes from each GalleryImage's description field all stay as they are.

For edge cases, the resource names have to match exactly: imagegallery_overview, detail_section_gallery_item, gallery_recycler, gallery_thumbnail, gallery_item and detail_gallery_thumbnail_spacing must all exist under R in this module, or the build fails. A description that is null or empty reaches the loader unchanged. How the library handles that probably differs from the old call, so it's worth a look. The click handler still reads the position from the item's tag, and bindThumbnail still sets that tag, so the tapped index is preserved. Other callers of NavigationHub.builder().build() and other users of the single-letter loader chain probably need the same treatment in the remaining files.

A test should pin down three things. First, the overview inflates and the recycler gets a four-column grid whose cell size matches the width-minus-five-gaps formula. Second, binding a thumbnail asks the loader for the description URL and targets the holder's image view. Third, tapping the item at a given position calls showFragment with a bundle whose startIndex is that position and whose image list is the full galleryImages list.